The bullet chart breaks when its value axis is set to logarithmic with "nice" rounding on (axis.y.scale.log and axis.y.scale.nice both true). It should render normally, drawing the actual and forecast bars on a log axis, as the other axis settings already do.

Today, when axis.y.scale.nice is set, BulletBundleView takes the scale inside _valueScale, casts it to LinearScale and calls nice() on it. That assumes the value axis is always linear. With axis.y.scale.log on, the underlying scale is probably a log scale, so the cast fails and the bundle never renders. The wrapper _valueScale is already used for includeZero, setMinValue and the other settings, and it probably has its own nice() that works for whichever scale it holds. Calling that keeps the view free of any knowledge of the concrete scale type. It is better than adding an instanceof check, which would just skip nice rounding on log axes. It also leaves the LinearScale import unused, so that goes.

The test in BulletBundleTest should render the bullet example with both log and nice turned on. It should check that the actual bar is wider than zero and narrower than the forecast bar. It should also check that their width ratio is no longer 220/270, which shows the log mapping really applies.